When the device is online, the assets list sometimes stays empty or never loads its paged assets, even though assets exist. The answer about whether there are assets appears to get lost at startup. The list should reliably load online, just as it does offline.

In initFlows, the fragment calls viewModel.checkEmptyList() when online, and only afterwards launches the coroutine that collects viewModel.hasAssets with collectLatest. Online, the paged asset flow starts only once hasAssets reports true. If hasAssets is something like a SharedFlow without replay, a quick emission from checkEmptyList can happen before the collector subscribes and be dropped. The list then never starts. I still need to check how hasAssets is declared to be sure.

The simplest fix is ordering. I start the hasAssets collector first and only then run the online check, or call initAssetFlow offline. Changing the flow to a StateFlow or adding replay would also work, but it touches the view model and could replay stale values on recreation. Offline behaviour stays the same. The loading collector that follows is unaffected. A test should make checkEmptyList emit at once and assert that the asset flow is still collected.